The splash screen does nothing about the user's session or app configuration. After permissions are granted it only sets up networking and waits for the ad, so nobody is logged in. A logged-in user never gets an update check or the newbie red-packet reward their login may have earned. A failed login passes silently.

Wanted: once permissions are granted, the splash loads the app config and starts login. A successful login checks for an update and opens the newbie reward when there is one. Since the app has no login screen, a failed login shows "登录失败，请稍后重试" and the splash continues normally.

Right now `initAfterPermission` sets the HTTP config from `AppConstants`, calls `AppManager.getInstance().initSecurityHttp()`, then goes straight to `onAdsReady()`, sets `initDone` and calls `checkSplashFinish()`. The fragment has a `splashPresenter` field, and `onDestroy` detaches it behind a null check. Nothing in this startup path creates that presenter, though, so probably no login ever runs from the splash. The fragment also doesn't implement any view contract, so a presenter would have nothing to report back to.

My plan is to make `SplashFragment` implement `StartView` and do the startup work in `initAfterPermission`. There it calls `AppConfigManager.getInstance().fetchConfig()`, creates a `SplashPresenter`, calls `attachView(this)` and then `onCreate()`. This goes before `onAdsReady()` and the `initDone` / `checkSplashFinish()` step, so login runs alongside the ad rather than holding it up.

`navToHome` runs `AppConfigManager.getInstance().checkApkUpdate()`. It then reads `UserSession.getInstance().getNewRedPacket()` and, only when that is non-null, opens `NewbiesRewardActivity.showNewbiesRewardDialog` with the packet's image URL, reward code and ad-video flag. `navToLogin` can't route anywhere because there is no login screen. It shows the failure message and deliberately leaves the splash flow alone, so a failed login never strands the user on the splash.

I'm keeping the callbacks on the fragment instead of adding a separate listener object, because the presenter contract already expects a view. Its lifecycle names are `attachView` and `detachView`, so `onDestroy` switches from `detach()` to `detachView()` and keeps the null check. That still covers a fragment destroyed before permissions were granted.

Other parts of the project are moving at the same time, and this file has to follow them. `AppConstants` now lives under `common.net`, and `Logger.toast` becomes `Logger.showMessage`, which also affects the existing SIM-card message.

The null check on the red packet matters, since most logins carry no reward. One thing I still need to look at: `navToHome` may arrive after the splash has already finished. I'll probably rely on the reward dialog and update check being started from outside the fragment, and I need to confirm that holds.

Tests should check the following:
- After permissions are granted, the presenter is attached and created.
- `navToHome` with a packet opens the reward with exactly its `img_url`, `reward_code` and `ad_video`.
- `navToHome` without a packet only checks for an update.
- `navToLogin` shows the message, and the splash still finishes.
- `onDestroy` detaches the presenter, and doesn't fail when no presenter was ever created.